Primary buttons look cramped: the `width` value they pass to the shared button caps them at 1, so labels and content are squeezed compared with the other button variants. Primary buttons should be able to use all the space their modifier gives them, without that cap.

`PrimaryButton` forwards its text, modifier, style, shape and padding to `PelvoviaButton` and hard-codes `width = 1`. By default the modifier is `Modifier.weight(1f)` taken from `RowScopeInstance`, so the Row hands the button space that the `width` argument then probably throttles. I read the 1 as a cap rather than a wanted size. The fix is to pass `Int.MAX_VALUE` so the argument stops limiting anything, and the real size comes from the modifier. I prefer that over adding a parameter or changing `PelvoviaButton`'s own default, because both would spread the change to every other variant.

I still need to check how `PelvoviaButton` uses `width`. If it does arithmetic on it, such as adding padding or multiplying, `Int.MAX_VALUE` could overflow. A test should render a `PrimaryButton` with a long label, both with the default weight modifier and with a plain `Modifier`, and assert that the label is not squeezed and the button fills the space the Row gives it.